When a TaggedHolder with tag 27 is collected as a Flow, the item mapper is taken from the wrong field. Collection then fails or applies the wrong transform to each item. Collecting should map every item through the holder's intended reader function before passing it on.

In the collect path, after confirming tag is 27 (otherwise it throws "is not a flow"), the code casts `value` to a Function1 and uses it as the reader. Each item is run through that reader and emitted downstream while collecting `target` as the upstream flow. For a flow-tagged holder the mapping function lives in `delegate`, not `value`. So the cast probably throws a ClassCastException when `value` is not a function. If `value` does happen to be some other Function1, items get transformed wrongly without any error.

The fix is to read the reader from `delegate` and leave the rest alone. The tag check, the lambda that wraps `collector.emit`, and collecting `target` stay unchanged. I still need to check how the holder is built for tag 27 to confirm that `delegate` always holds a Function1 there. A test should collect a tag-27 holder over a small upstream flow and assert that each emitted item equals reader(item).